When a member extends a meeting, the extension dialog lists the hours after the current end time. Every free hour is clickable, even one that lies beyond an hour someone else has already booked. A member can therefore pick a slot past a booked hour and extend straight over another booking. Only the free hours that run on without a break from the current end should be selectable. After the first booked hour, every later hour, free or not, must stop being a valid choice. Confirming with no valid choice must leave the end time unchanged.

In ChooseDateDia, the extend view gathers the morning and afternoon hours into one list. It skips any hour that starts before the current end. For the rest it draws a text row, marks an hour free when its status is one of the characters in "0235", greys out the others with " 已预约", and attaches a click handler only when that one hour is free. The handler sets chosen[0] to the hour's end and updates the title to "延长至 …". So whether a row is clickable depends only on that row. Nothing ties it to the hours between the current end and it. That is the bug: a free hour after a booked one is still offered.

The fix I want is a running flag, open, that starts true and is ANDed with each free value as the loop goes on. The click handler is attached only while open holds. Once a booked hour appears, every later row loses its handler, even a row that would look free. I keep the colour and the " 已预约" suffix tied to free, so later free hours still look free but can't be chosen. That split may deserve a later look for clarity, but it isn't needed for correctness. Another option is to break out of the loop at the first booked hour. That would hide the rest of the day entirely, and I'd rather keep the timetable visible. The flag also depends on hours being in time order, morning first and then afternoon. That seems to be the intent, but it is worth checking against whatever fills MeetingTimeListModel.

Edge cases: if the hour right after the end is booked, nothing is clickable. An hour that starts before end never reaches the flag, so it doesn't close the run. A null status counts as not free, so it closes the run too.

For the test, I build a day with three hours from 10:00, with statuses "0", "1", "0". The middle hour is booked. The current end is 10:00. I open showExtendDialog with an activity from Robolectric, click "12:00-13:00" (the free hour past the booked one), and press "确定". I then check that OnSubmitTime reports the original end. Today that row is clickable and the end would move to 13:00. This assumes that confirming with nothing chosen passes the old end back. That's worth confirming in the submit path.